When the offline list in OfflineListActivity fails to load or parse, the user sees nothing. The failure is only printed to the log, so the screen looks stuck. Also, if the user denies the storage permission, the explanation popup stays open behind the settings dialog. Failed loads should tell the user the data is bad, and a denial should close the explanation popup. The same fixes apply to the related screens.

Two response handlers in this activity, the one in loadData and a second one further down, catch IOException, NullPointerException and JsonSyntaxException. Each only calls printStackTrace. A null body, a read error or malformed JSON therefore leaves the list silently unchanged. I'll make both catch blocks also call showShortToast(R.string.data_fail), the message the other screens use for bad data. A null parse result is a different case: it still leaves mData and the view alone without a toast, because it is not an exception. The loadData doc comment needs updating to say the exception is now shown as bad data.

In check(), the PermissionPop is shown before the XXPermissions request and dismissed only when every requested permission is granted. On denial, DetailsDialog opens while the pop stays on screen. I'll dismiss the pop in onDenied before showing DetailsDialog, guarded by a null check as elsewhere, and reword the comment above check(). HomeFragment and ImgDownloadActivity get the same denial handling, and HomeFragment gets the same toast. A test should cover a denied permission, where only the details dialog remains, and an unparsable response, where the data_fail toast appears.